Many helper methods in the Hero class have names that say something different from what they do. resetCooldowns presets class counters, castSkill only scales a value by a class skill, isStunned reports arrival on a tile, isReady tries a side step, activateBuff turns the hero toward its target, and updateSlot changes rage. Anyone reading the tick loop, respawn or refund code is misled about what happens. Each of these methods should get a name that matches its behaviour, and every caller, including those outside Hero such as Ability, should be updated. Game behaviour must not change.

Right now Hero's tick path reads like a stun system. It calls advanceStun, then checks isStunned to decide whether to clear tileChecked. In fact advanceStun only runs processQueue and then advance. isStunned returns false and sets stepping when the hero is wide or tall. Its own doc comment says it is about reaching a tile and checking the tile ahead. The remaining names are off in the same way. isReady just returns tryStep, which per its comment is the side step taken when blocked ahead. chooseTargetTurn only calls restoreDirection. triggerEvent queues animation flag 9 or 10 around the aura. activateBuff calls setDirection(chooseTarget()). resetState clears the queue and the pending vector. clearQueue2 fills actionQueue with -1.

The cause is that the names and the bodies no longer agree, and nothing else is wrong. I want to rename only and keep every body exactly as it is. I'll follow the existing doc comments, since they already describe the behaviour correctly. That gives runEffectsAndWalk, arrivedOnTile, trySideStep, turnBack, markAura, clearEffects, clearActionQueue and faceTarget. resetCooldowns becomes presetClassCounters, because its body's comment says it presets the last two counters of every class to 3. The refund path subtracts 36 gold for exactly those counters, so the comment there has to use the new name too.

castSkill does not cast anything. It forwards to heroClass.calcValue with a hard-coded false and ignores its own boolean. It is used for the class-5 derived stat, the class-0 weapon bonus, the class-1/3 offhand attack and the guard counter. I'll call it scaleByClassSkill and name its parameters skill, amount and unused. I thought about dropping the ignored boolean entirely, but that widens the change to every call site for no behavioural gain. Naming it unused makes the situation clear without touching the argument lists. Likewise I'll leave the hard-coded false passed to calcValue alone, because changing it would change results.

updateSlot is the one rename that reaches beyond Hero. It is package-private, adjusts stat 3, and is used by Ability.adjustRage with +5 on frame 2 and -3 on frame 4. So it becomes changeRage, and Ability's calls change with it. activateBuff is public. Inside Hero it is called after useSlot when the class can use the action, but other classes may call it too, so I still need to search the project for every caller before renaming it to faceTarget. The private methods are safe to rename inside the file. I should still check for any reflective or string-based lookup of method names, although that is probably absent.

There are a few edge cases, and all of them come down to keeping order and arguments intact. In respawn, clearEffects must still run before resetActionState. In resetActionState, the actionQueue is reallocated, sized 6+2 for class 5 and 4+2 otherwise, before clearActionQueue fills it. In the tick, runEffectsAndWalk must come before updateState and before the arrivedOnTile check. Switch case 2 must still reset queuedSkill, call turnBack and then resetCooldown(4). In act, trySideStep gates both the cooldown reset and moveBy(speed), which must stay that way.

Since behaviour should be identical, the useful tests pin down current results. After respawn every actionQueue slot should be -1, and its length should depend on the selected class. A refund should add back the spent total minus 36 and leave the class counters preset again. The Ability rage frames should move stat 3 by +5 and -3. The guard counter should equal calcValue for skill 7 on the attack value. It is also enough that the whole project compiles, which confirms that no old name is still referenced anywhere.